Everywhere the Android wrapper calls a third-party service, it reads its configuration through bare integer indexes into the native parameter list. The AdColony helper uses getParam(0) and getParam(1). Flurry, TapJoy and the leaderboard code do the same with other indexes. Nothing in the code says which service value each number stands for, except comments that drift out of date. Someone reordering the parameters, or wiring up a new network, has to guess. I want every lookup to say by name what it fetches, so the mapping is obvious and hard to get wrong.

The AdColony helper passes TOM4JNILib.getParam(0) and getParam(1) to AdColony.configure. It then uses getParam(1) again in four more places. The availability listener compares the zone_id it receives against it. The listener, the availability check and the show runnable each pass it when building a new AdColonyV4VCAd. A comment above the configure call tries to explain that index 1 is the zone id, and that comment is the only link between the number and its meaning. The same pattern shows up elsewhere. Flurry init reads index 2, the leaderboard code reads index 4, and TapJoy reads 5, 6 and 7 for the app id, the secret key and the video event name.

The problem is that the index positions live in TOM4JNILib's contract with the native side, but the callers repeat them as magic numbers. A mistyped index still compiles and fails quietly at runtime: the wrong zone, no ads, events that never match. I'll give TOM4JNILib named index constants, such as ADCOLONY_APP_ID, ADCOLONY_ZONE_ID, FLURRY_APP_KEY, LEADERBOARD_ID and the TAPJOY_* ones, and use them at each call site. I'm not adding per-service getters or an enum because that would change getParam's signature and every caller for little gain. Constants keep the native side and the int-based lookup as they are. The old comments that name indexes become redundant, so I'll drop or reword them rather than leave them to go stale.

Each constant must hold exactly the value the call site used before: 0 for the app id, 1 for the zone id, and 2, 4, 5, 6 and 7 for the others. Getting any one wrong would silently misconfigure a service. In the AdColony helper, the four uses of the zone id have to switch to the same constant. Otherwise the availability comparison and the ad construction could disagree. The games-services file has similar magic numbers in the same spirit. These are the leaderboard span and collection arguments 2 and 0, the snapshot status 4002, the request sort 0, and the accept outcome 0. I'll replace those with the library's named constants too. Whether those names carry the same values still needs a check against the SDK.

A small test should pin each TOM4JNILib constant to its expected index. That way a later reordering breaks the test instead of the ads. Beyond that, behaviour should be unchanged: configure receives the same two strings, and ads are still built only for the configured zone.